In the announcement list, an item with no image URL can show a logo left over from a different item, because list rows are recycled. Items without an image should show no logo, so that no entry ever displays a picture that is not its own.

In GongGaoListAdapter's getView, the row's ViewHolder is reused. For iv_logo, ImageLoadUtils.loadImage is called only when bean.image is non-empty. When the URL is empty, the comment says outright that the image view is left unchanged. A recycled row therefore keeps whatever drawable the previous bean loaded, and an item without an image shows someone else's logo. The tv_zhiding visibility next to it already handles both branches, so the fix is the same pattern: add an else branch that clears iv_logo with setImageDrawable(null), and update the comment to say the view is cleared.

I considered hiding the view with GONE instead. That would change the row layout, and I would then have to restore visibility in the load branch, so clearing the drawable is the smaller change. One risk remains. If the loader has an in-flight request still targeting this view, it could finish later and repopulate it. Whether ImageLoadUtils cancels such requests probably needs a look. A test should bind a row with an image, then rebind the same view with an empty image, and assert that iv_logo has a null drawable.